Two problems occur when a map file fails to load or is edited. A file that cannot be opened is still reported as a valid map, even though none of its levels were read. Saving a level's flags writes them to a different offset than the one loading reads them from. As a result, flag edits are lost or corrupt nearby data. Load failures should be reported as invalid, and saved flags should read back correctly.

When the MapWriter reports that the file did not load, the MapData constructor prints "Error occured" and returns early. It never touches isValidMapFile, so the field keeps its starting value of true. Callers that check it then treat an empty, unread map as usable. The fix is to set isValidMapFile to false on that path before returning. I'm not making the default false, because the normal load path probably relies on the true default and I'd rather not check every branch of it.

writeFlags seeks to mapLength + 84*level + getEntryHeaderSize(), but loading reads the flags at +16 within each 84-byte entry. I'll seek to +16 directly so the writer matches the reader. I'll leave getEntryHeaderSize alone, since other code may use it for other fields; those uses still need a look. A test should cover two things. Loading a missing file should give isValidMapFile false. Writing flags for a level and then reloading should return the same short at that offset, with the neighbouring bytes unchanged.